For pay-in users, the pay-in calls send a lender number, but the app only looks that number up as part of the "Mine" page's data loading. So whether and when the lender is known depends on that page rather than on the app starting. On a first start, the pay-in tab's lists can be requested with no lender known. The lender lookup should happen once the main screen opens, whichever tab the user is on. When a new lender number arrives, any open pay-in list should reload.

Today MineFragment, alongside its enterprise info request, checks UserUtil.isPayInUser() and calls mainService.getPayInUserInfo. It stores bean.getLenderNo() under "lenderNo" in SPUtil. If the value changed and the fragment is added, it walks getParentFragmentManager().getFragments() and calls refresh() on any PayInManagerContract.View that has a view. The trouble is ownership. The lender number is app-wide state that the pay-in calls rely on, but it is only fetched when the Mine page loads its data. It also reaches sibling fragments through its parent's manager and has to guard with isAdded().

I'll move this into KcMainActivity.initView, next to the existing permission/menu request. That way the lookup runs as soon as the main screen exists. The refresh loop can then use getSupportFragmentManager(), which probably holds the tab fragments directly, and no isAdded() guard is needed. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, as menuSubscription already is. MineFragment then drops the block and its now-unused imports: Fragment, PayInManagerContract and PayInUserBean. Whether TextUtils is still used elsewhere in MineFragment needs a look before touching that import.

The edge cases stay the same. A non-pay-in user makes no request. An unchanged lender number writes the same value back and triggers no refresh. Fragments without a view are skipped so refresh() never runs on a torn-down page. A test should cover three things. On a first start with no stored lender, a visible pay-in list reloads once the lender arrives. A repeat start with the same lender causes no extra reload. Opening the Mine tab no longer issues the getLender request.